The smart camera intent builder takes its parameters as a Coil image-request parameters builder, which has nothing to do with the smart camera screen. The screen's own parameters type should be used instead, so the builder's signature states what it actually needs and stops depending on an image-loading library.

Today buildIntent accepts a Parameters$Builder from Coil and reads its entries map, a LinkedHashMap. It replaces each key with its bundleKey in insertion order, lets the later value win when two keys share a bundleKey, and puts the pairs as extras on an Intent aimed at YandexBrowserMainActivity. The only link to Coil is that its builder happens to hold a map in the right shape. I want the parameter to be SmartCameraIntentParams, which sits in the same package as SmartCameraIntentParam. I am not introducing a new map-holding wrapper. That type probably exposes the same entries field, so the body stays as it is and the Coil import goes away.

Every caller that passes a Parameters$Builder now has to build a SmartCameraIntentParams, and I still need to check those sites. Tests should pin down three things: keys map to their bundle keys in insertion order, a later duplicate bundleKey overrides an earlier one, and an empty params object gives an intent with no extras.